When a queued book download finishes or fails, the download manager clears the current queue item unconditionally. The finishing task may not be the queue's current one, for example an immediate download or a stale handler. In that case it wipes out the state of a different in-progress queued download. That download then never fires its completion listeners and broadcasts, or checkQueue starts another item too early. A download's outcome should only clear and report the queue item that actually belongs to it.

Right now the error path in the download handler sets currentQueueItem to null under queueLock no matter which download failed. The success path is worse. It reads currentQueueItem without the lock and takes its localFileName as the effective path if any item is current. It then nulls the field outside the lock, and once more inside the completion block. So any finished download, including an immediate one that never set currentQueueItem, claims the current queue item as its own. It reports completion with that item's file name and clears it. The queued download that really owns the item loses its listeners, and checkQueue may start a second download alongside it.

The fix is to check ownership before clearing. In the error path I can compare currentQueueItem.downloadHandler with this, since the handler is the failing object. The success method has no handler reference but does have the edition, so I match currentQueueItem.isbn against edition.getIsbn(). An ISBN match is a weaker check than handler identity. If an immediate download shares an ISBN with the current queued item, it would still claim it, but that is probably the same book anyway. I do the read, the decision and the clear in one synchronized block on queueLock, so checkQueue can't swap items between the check and the null. The extra nulling later in the completion block becomes redundant and should go. effectiveDownloadedFilepath still gates the listeners.

Tests should cover four cases. An immediate download that completes while a different queued item is current must leave that item in place and fire no listeners. A matching ISBN must clear the item and report its localFileName. A failure from a non-current handler must not clear the item. A failure from the current handler must clear it.